Tests that create a NotePrivateSyncService under Robolectric never tear it down. The service keeps its broadcast receivers registered after the test finishes, so they can leak into later tests and make results depend on test order. Each test that starts the sync service should leave no receivers behind when it ends.

Right now the test builds the service with Robolectric.buildService(NotePrivateSyncService.class).create().get() and keeps only the service instance. It binds that instance to the application through setComponentNameAndServiceForBindService. Nothing ever calls onDestroy. The comment I'm adding says the service's broadcast receivers would otherwise outlive the test, and that's the cause: a created but never destroyed service leaves its registrations on the shared application. Later tests can then still see receivers from an earlier test.

The fix is to keep the ServiceController in a field and destroy it in an @After method. That runs the real lifecycle teardown, which probably unregisters the receivers, so I don't have to unregister anything by hand in the tests. The null check covers any test in the class that never creates the service. NotePicEditActivityTest and NotesFragmentTest build the service the same way and need the same field and teardown. A useful check is that a test run after these ones gets no broadcasts from a leftover service.